Several of our Kotlin UI files import shared helpers under made-up local names: the compose theme wrapper, the Lottie loader, the filled button, the screen tracker, the sheet dialog, the throttled-click extension and others. The payment methods screen is the worst case. There, the theme wrapper is imported under the name of a different real object, and that object is imported under a third name, so a reader can't tell which theme is in play. We want every file to refer to these helpers by their real names. Screens must look and behave exactly as they do today.

PaymentMethodsFragment imports `sfccTheme` under the alias `AppTheme`. It imports the real `com.lanvetro.app.utils.compose.AppTheme` under the alias `AppMaterialTheme`. It also renames `Loader` to `LottieLoader` and `FilledButton` to `PrimaryButton`. So the loading, loaded and error branches of the state rendering all call something that reads as `AppTheme(requireContext().isDarkTheme())` but is really `sfccTheme`. `PaymentMethodScreen` and the card item read colours through `AppMaterialTheme.colors`, which is the actual `AppTheme` object. A reader who knows the real `AppTheme` would guess wrong on both counts. The sibling `StickyHeaderContent` already uses `AppTheme.colors.surface` without an alias, so the same object has two names in code that works together.

Nothing here is a functional bug. The cost is confusion. The aliases give nothing back: none of them resolves a name clash in the file. The renamed targets are all distinct names in the `com.lanvetro.app.utils.compose` package. `OrderHistoryFragment` already imports `FilledButton`, `SFCCLoader`, `sfccTheme` and `AppTheme` under their own names, which suggests those names coexist fine.

I'll drop the aliases and use the real identifiers at each call site, rather than settling on one house set of aliases. A consistent alias set would still hide the real names from anyone searching for usages, and the `AppTheme` alias would keep colliding with the real object. So the three `setContent` blocks become `sfccTheme(...)`. The colour reads become `AppTheme.colors`, covering `selectedBorder`, `cardBorder`, `selectedBackground` and `surface`. The Lottie call becomes `Loader(...)` and the empty-state button becomes `FilledButton(...)`. The other files get the same treatment: `Loader` and `ScreenTracker` in the order history screen, `FilledButton` in the sticky header, `SheetDialog` as the dialog superclass, including the KDoc that names it, and `computeSpanCount`, `setOnThrottledClickListener`, `BrandUtils`, `PendingAction`, `AnimatorEndListener` and `ScreenTracker` in the PDP fragment. For the PDP's `HtmlAssetView.UrlNavigator` alias, I'll import `HtmlAssetView` and qualify any use site.

The main trap is the theme swap. Once the aliases are gone, `AppTheme` means the real object. Any call I miss that still reads `AppTheme(isDark) { ... }` would no longer mean `sfccTheme`. It would either fail to compile or, if the object happens to declare an `invoke`, silently pick a different theme. I need to convert every such call in the fragment before touching the colour reads, then make sure no `AppMaterialTheme` reference remains. The same applies to the aliases in the PDP fragment: every use of `DeepLinkRouter`, `LoginActionHost`, `AnimationEndListener`, `fitColumnCount` and `ForterTracker` there still needs a look, because only some call sites get touched in the obvious places. Any leftover old name is a compile error, which at least fails loudly.

Arguments stay exactly as they are. The `remember`ed `LottieAnimationView` passed to `Loader` is unchanged, as are `requireContext().isDarkTheme()` passed to the theme and the `0.38f` alpha for disabled instruments. The `isRefreshing = false` resets in the loaded and error branches stay put as well. This is purely a change of names.

For verification, the compiler is the main guard, since each alias removal either resolves to the same symbol or fails. Beyond that, a check that the loading, loaded (with and without cards) and error states of the payment methods screen render with the same theme and colours as before would pin down the `sfccTheme` versus `AppTheme` distinction, which is the one place a wrong resolution could slip through.